The gesture settings screen is out of step with the current click-debounce modifier and the settings event set. Each gesture row should ignore repeat taps within one second, scoped to this fragment. Each view creation should send the standard reset event instead of the unclearly named Reset2.

Right now each gesture row calls clickDebounce with only onClick = funk. That relies on whatever default period the modifier has, and it does not tie the debounce to the fragment. The modifier's parameters are changing elsewhere; a title bar now calls it with action. So the onClick form probably no longer resolves here. I will use the overload that takes an explicit debouncePeriod of 1000L, enabled = true, the fragment as this@GestureSettingFragment, and funk. Passing these explicitly avoids depending on defaults. I still need to check that this overload exists with these exact names, and what it does with the fragment reference.

In onViewCreated, after super, the view model receives GestureSettingEvent.Reset2. It should send GestureSettingEvent.Reset. Reset2 is probably being dropped or folded into Reset, so I need to confirm that Reset performs the same state reset. The comment about running once per view creation, including back-stack recreation, still holds. A test should check that recreating the view sends Reset exactly once, and that a second tap on a row within 1000 ms does not run funk again.